The border tokens no longer line up with the current styling and theme APIs. The styling package now represents a border as `DALBorder`, which takes a brush rather than a color, and theme colors are read through `AppTheme2` instead of `DesignTheme`. `BorderTokens` and its default implementation still produce the old border type and read the old theme.

Border lookups should return `DALBorder`, and any custom border registered for a role should be a `DALBorder` too. The default outline, outline-variant and divider borders, and the fallback for unknown roles, must keep their current widths. Their colors must still follow the active theme.

Right now `BaseBorders` keeps two companion-level maps keyed by the `BorderRole` runtime class, one for regular providers and one for overrides. Each map holds composable lambdas that build a `styling.Border`. On first construction, `seedSemanticDefaults` fills in three roles, guarded by the static `seeded` flag. Outline is 1 dp in the default outline color. OutlineVariant is 1 dp in the variant outline color. Divider is 0.5 dp in the variant outline color. `borderFor` tries an override first, then a provider, and finally falls back to a 1 dp default-outline border. Every color is read from `DesignTheme.colors` when the lambda runs, so borders follow the theme.

The need comes from the surrounding code. The styling layer's border type is `DALBorder` and its first parameter is named `brush`, so the named `color =` arguments stop matching. Theme access goes through `AppTheme2.colors`. The `BorderTokens` interface has to return `DALBorder` as well, or `borderFor` no longer overrides it. The button styles are being reworked in the same sweep, so the old types are on their way out across the design layer.

I could keep `Border` and convert it at the edges, or alias one type to the other. That would leave two border shapes in circulation and push conversion onto every caller of `registerProvider`. The cleaner route is to switch the map value types, `registerProvider`, `borderFor` and the interface together. The fallback keeps positional arguments, so it relies on `brush` staying the first parameter. I still need to check that `DALBorder`'s brush parameter accepts the value `colorFor` returns, whether through a Color-typed parameter or an overload. If it does not, all four construction sites need a conversion. The class KDoc still says "[Border]" and should probably be updated as well. Any other `BorderTokens` implementers, and callers that read `.color` off the result, also need a look.

The mechanics stay as they are. Because `seeded` lives in the companion, a later `BaseBorders` instance still will not overwrite providers replaced through `registerProvider`. Lookup by `role::class` still means distinct role objects of the same class share one provider. `overrideProviders` is only read here, and its null result still falls through to the regular provider. Widths keep their values of 1, 1 and 0.5 dp, plus 1 dp for the fallback. Because the lambdas read `AppTheme2.colors` at invocation time, a theme switch should still recolor borders without reseeding.

A test should render `borderFor` inside a theme and check each seeded role's width and brush against the theme's outline colors. It should confirm an unregistered role gets the 1 dp default-outline fallback. It should also check that a border registered via `registerProvider` survives constructing a second `BaseBorders`, and that swapping the theme changes the resolved brush.